The remote config version code read from local storage is typed as nullable, even though it always falls back to 0 when nothing has been stored. Kotlin callers therefore have to null-check or force-unwrap a value that can never be missing. The getter and its property should expose a plain non-null Long.

Today getRemoteConfigVersionCode() declares a return type of Long? but calls Paper.book().read("REMOTE_CONFIG_VERSION_CODE", 0L). The read supplies a default, so the intent is clearly that a missing entry means 0. The remoteConfigVersionCode property, with JvmName remoteConfigVersionCodeProperty, passes that nullable type through. Because of the nullable type, callers comparing it against the current version probably need elvis operators or `!!`. The type should match the default. Other getters here with nullable types, such as countEmployerShowEmploPanel, are a separate question, so I leave them alone.

I make both the function and the property non-null Long. Their names and JvmNames stay the same, so Java callers keep the same entry points. One edge case still needs a look: a stored null under that key could still come back from Paper. If it can, I might need a `?: 0L` inside the function. Kotlin callers that use `?.` or `?:` will only get warnings, and code that assigns the value to a nullable type will still compile. A test should pin down that an absent key yields 0L.